When the country list gets several updates in quick succession, each update starts its own background diff against the list as it was at that moment. The diffs can finish and be applied out of order or on top of a list they were not computed from. This leads to wrong animations, mismatched items or inconsistency crashes. Only the latest update should land, diffed from what is actually on screen.

Right now the update method wraps `items` and the incoming `data` in a `CountryDiffCallback`. It computes `DiffUtil.calculateDiff` on the computation scheduler, then calls `applyResult(data, result)` on the main thread. Every subscription just goes into the `CompositeDisposable`, and nothing cancels an earlier one. If two updates arrive before the first result is applied, both diffs start from the same old `items`. The second result then gets dispatched against a list that `applyResult` has probably already replaced with the first `data`. Which one lands last also depends on timing. The RecyclerView can end up out of sync with the adapter's list.

The fix is to keep a reference to the in-flight subscription. Before starting a new diff, I remove it from `disposables`. `CompositeDisposable.remove` also disposes it, so the stale result never reaches `applyResult`. Because the dropped result is never applied, `items` still matches what is displayed, and the new diff starts from the right base. Disposing the whole composite would also kill unrelated subscriptions, so I remove only the pending one. After a diff has finished, its disposable stays referenced until the next update, and removing an already-completed one does no harm. Everything here runs on the main thread, so the field needs no synchronization. A test should push two lists back to back and check that only the second is applied, with notifications matching the original list.